The error page layout now has a FrameLayout content container, but its binding class gives callers no typed handle to it. Code that places or swaps content inside the error page cannot reach that view through the binding. It should be exposed like the page's other views.

Right now ErrorPageBinding takes the retry button, description text, title text and error image through its constructor. It stores each in a final field and reserves one observable slot for the error data. The layout's FrameLayout content container has no field, so callers have to fall back to findViewById or similar lookups. Several other bindings, such as ActionSheetBaseBinding, ProfileCountryPickerBinding and FragmentVideoRoomBinding, are getting the same treatment for their FrameLayout children. I'll follow that pattern here: a @NonNull public final FrameLayout contentView, a new trailing constructor parameter, and an assignment in the constructor.

I'm appending the parameter at the end rather than slotting it in by position, so the existing argument order stays intact. Every implementation subclass and any code that calls this constructor will still need the extra argument, though, so I need to check those. A test should inflate the error page and confirm contentView is non-null and is the expected FrameLayout from the layout.